In the subscription reports, "Load more" stays on screen after the last page has been loaded. Tapping it again finds nothing new. Once the report has no further pages, the button should go away so that users can tell the list is complete.

In SubscriptionReportsPresenter, when a list response arrives, the presenter assigns entityDetails.page_context to itself, and the comment there says the first page's context is kept. Whether more pages follow is therefore fixed by the first page. After later fetches, the view still believes there is a next page, and Load more never hides. The fix is to store items.page_context from the response just loaded. The page counter already advances after each successful response, so the next fetch asks for the following page. Probably nothing else has to change, though I should still check how the view reads page_context to decide the button's visibility.

The test should push the report past one page. I'll add two hundred more unpaid subscriptions, apply the dunning filter through the menu, and expect 200 rows with Load more visible. One tap should bring the list to 201 rows, and Load more should then be GONE.